The gift-order toggle, its view binding and the checkout and ordering tests look up views through R.ViewIds, which does not match the generated resource class used for view IDs. Every lookup should go through the standard R.id so the widget, its binding and the tests resolve the same IDs and build against the resources the project actually generates.

Right now the binding's bind method fetches the checkbox, icon, subtitle, text group and title by assigning R.ViewIds.* to id before each ViewBindings.findChildViewById call. Some of these lookups use the short R and others the fully qualified com.belvomex.hotlights.R. GiftOrderToggle's findViewById calls use R.ViewIds too, and so do the CheckoutTest and OrderingTest helpers that work the timing spinners, submit buttons and cards. Android generates view IDs under R.id, so these references probably either fail to compile or depend on some unclear alias that should not be there.

The fix is a rename from ViewIds to id at each use. I keep the existing qualification as it is: the fully qualified references stay fully qualified and the short ones stay short. That way I do not change which R class each line imports from, and I avoid import clashes. I could add or keep an alias class instead, but that would keep a second name for the same IDs alive. The missingId label and the break-on-null flow stay exactly as they are. Other files probably still reference R.ViewIds, and I need to search the whole project for every remaining use so nothing is left half-migrated. The existing CheckoutTest and OrderingTest flows are the check here. If they compile and still find the spinners, buttons and cards, the IDs resolve correctly.